The coupon screen has no title, and its three tabs show empty labels, or a bare count with a stray closing parenthesis, so users cannot tell unused, used and expired coupons apart. The page should read "优惠券", and the tabs should read "未使用", "已使用" and "已过期", each followed by its count in parentheses when one is given. The screen should also load the current user's own coupons.

Today CouponActivity calls initTitleWithBack with an empty string. When building the tabs, it adds either "" plus the count plus ")" or just "" for each status: unused, used and due. The result is a blank title and tabs that are blank or show something like "3)". The label text and the opening parenthesis are simply missing before the count. So the fix is to write the Chinese labels into those literals: "未使用(" + count + ")" when StringUtils.isNotEmpty says a count is present, and the bare label otherwise. The same applies to "已使用" and "已过期", with the title set to "优惠券". I keep the existing per-status branching rather than folding it into a helper, because three pairs are short and readable as they are. The order of fragment1, fragment2 and fragment3 ("1", "2", "3") stays as it is, so each label must line up with its status in that order.

initData currently calls getCoupons(page, "1"). That name is probably meant for general coupon listings, while this page shows the user's own coupons, so I switch to getUserCoupons with the same arguments. That call still needs to exist on the service interface with a compatible DiscountModel response; I need to confirm this in the API definition alongside the other new user-module endpoints. A test should check the title, and check each tab label both with a count and with an empty count.